When a speech synthesis save fails or is cancelled, the caller is not told reliably and on the wrong thread. A failure reports a null voice straight from the SDK's callback thread, so UI code reacting to it runs off the thread that started the synthesis. The result handler is held only weakly, so the collector can clear it mid-save and the result never arrives. A cancelled save can also go on to write or report anyway. A failed or cancelled save should leave no partial file and should report back on the starting thread.

Right now SynthCallback builds its Handler inline and keeps it only in a WeakReference. Nothing else holds that Handler, so any collection can clear it. After that the writer falls back to posting a DismissEvent, and progress and the ready voice never reach onVoiceReady. onTaskFailed skips the handler entirely and calls onVoiceReady(null) on the SDK's thread. In AudioFileWriter, a cancelled save deletes the file but only breaks out of its loop. From the wait loop, that break leads straight into the code that sizes and writes the queued chunks. From the chunk loop, the break leaves the stream open when the file is deleted, and whatever follows the loop still runs.

I'll add a strong field, resultHandler, assigned to the same Handler the weak reference points at, so it lives as long as the callback does. I'm keeping the weak reference as it is, because the writer's existing checks read it. onTaskFailed will set cancelled and send message -6 through resultHandler, so the failure is reported on the looper thread that started the synthesis. I still need to confirm that handleMessage has a -6 case that calls onVoiceReady(null). If onTaskFailed fires before synthesis has created the handler, resultHandler is null and nothing is sent. The cancelled flag still stops the writer.

In the writer, both cancel paths will return instead of break, so a cancelled save never reaches the writing or reporting code. The chunk-loop path will close the stream before deleting the file. A test should fail a task from a background thread, idle the main looper, and assert three things: onVoiceReady(null) ran on the main thread, no result file remains, and nothing else was reported. A second test should check that a successful save still delivers its voice after the callback has been held for a while.